ExtendableSavedState holds its per-component saved bundles in a public field called just `d`. Callers and tests reach into that field directly, so the one-letter name leaks into every place that stores or reads extension state, and reads like `back.d.get("one")` say nothing about what the map holds. The public map should have a descriptive name that says it holds the extendable states keyed by string. How the state is written to and read from a Parcel must not change.

Today the class keeps a public final SimpleArrayMap<String, Bundle> named `d`. Both constructors create it: an empty one from the super state, and a sized one filled from parallel key and value arrays read from a Parcel. writeToParcel writes the super state, then the count, then the keys and values as parallel arrays. toString prints the map after "states=". Nothing is wrong in this behaviour. The problem is the name: `d` is public API, and outside code and tests index into it. A reader cannot tell it apart from any other field.

I'll rename the field to `extendableStates`. That matches the class name and says what the map holds. I could hide the map behind accessor methods, but callers already put into and get from the map directly. A plain rename keeps the public shape: same type, same finality, same mutability. The read order (count, keys, values) and the comments that pin it stay untouched. So do the toString format, the CREATOR, and the parcel layout. Parcels written before the rename stay compatible, because field names are never serialized.

Because the field is public, every outside reference breaks at compile time until it is updated. LibraryPartsTest writes into and asserts against `state.d` and `back.d`, so those move to the new name. Any other library code that reads the map probably does the same and needs a look. The existing round-trip test already checks what matters. It covers both CREATOR paths (null loader and a real class loader), the restored super state, the size of 2, and each bundle's value. It should pass unchanged apart from the field name.